When an outgoing image message fails or times out, its thumbnail sometimes shows up blank in the chat. This happens when sending has left only the remote name and no local copy can be found. A failed image should still display, from the device when a local copy exists and otherwise from the server, so the user can see what failed to send.

Today, for an unsent message, `ImageOutView` treats any resource without ";" as a local path and passes it to `ImageHelper.displayLocalPath`. Resources with ";" have their local part displayed. That assumption no longer holds. Sending leaves only the remote name in the resource, so on timeout `ResendCheckTask` has to rebuild the local path. I'll have it ask `chatManager.getLocalFile` for the copy. When there is none, it keeps the remote name, and a bare remote name then goes to `displayLocalPath` and shows nothing. I'm widening the catch in `ResendCheckTask` to `Exception`, probably so an error from the lookup can't escape the runnable.

In the view, I'd rather check the resource itself than add a flag to the message. A resource without ";" that is not an existing `File` goes to `ImageHelper.display` with `TYPE_CHAT`, which loads by name. An existing single path still goes through `displayLocalPath`, because splitting it on ";" leaves it whole. The "local;remote" form keeps showing its local part. The existence check runs during binding, which is a small cost. Tests should cover all three cases for an unsent message: a remote-only name, an existing local path, and "local;remote".